The view-binding classes, including the one for the daily bonuses dialog layout, refer to resource ids and layouts through imports written as `R$id` and `R$layout`. Java source cannot name the app's generated resource class that way, so these classes fail to build against the normal `R` class. Every binding should reference resources the standard way so the module compiles. Binding behaviour must stay exactly the same: the same views looked up in the same order with the same casts, and the same view named in the error when one is missing.

Today `DailyBonusesDialogLayoutBinding.bind` walks a long nested chain of lookups through `ViewFinder.findChildViewById`. It assigns each id except the last one, `top`, to the local `id` before the lookup, casts the result, and descends only when the result is non-null. The ids are all read from `R$id`, and `inflate` reads the layout from `R$layout.daily_bonuses_dialog_layout`. Those two names are imported at the top of the file as if they were top-level classes in the app package.

That is the problem. `R$id` is only the binary name of the nested class `id` inside `R`. In source the build generates `R` with nested `id` and `layout` classes, and the only names source code can use for them are `R.id` and `R.layout`. So the imports and every reference built on them do not resolve. The same pattern appears in `DeleteImgLayoutBinding`, `BaseOffNsfwBinding`, `AdultLayoutBinding` and `BaseDialogLayoutBinding`, and probably in other binding classes too. I need to search the project for any remaining `R$` imports rather than assume these files are the full set.

The fix is to import the single class `com.test.chatai0801.afourname.afivename.R` and write `R.id.x` and `R.layout.x` everywhere. I could instead import the nested classes directly as `R.id` and `R.layout` and keep bare `id.adView`-style references. That would be a worse choice, because the local variable in `bind` is itself named `id`, and the shadowing would make the code confusing or fail to resolve. Qualifying through `R` keeps each line close to what it was and matches how generated bindings normally read. The edit is purely mechanical: every id keeps its name, its position in the chain and its cast.

There are a few edge cases to check. `R.id.content` has to resolve to the app's `content` id and not the framework's. That holds only as long as the file imports the app's `R` and nothing that brings `android.R` into scope, so I'll confirm the imports after the edit. The `top` lookup passes the id inline rather than through `id`, and the missing-`top` branch assigns `id = R.id.top` separately. Both spots have to change, or the error would name `text_day_day_7`. Comments that mention `R$id` should change too, such as the note about `R.id.dialog` in `BaseDialogLayoutBinding`, so they don't describe a name that no longer exists. Casts such as `ShapeFrameLayout` for `proBtn` and `Group` for `groupAd` and `groupPro` are untouched, so a view of the wrong type still throws `ClassCastException` exactly as before.

Outside this file, each binding that uses the old form needs the same treatment. `DeleteImgLayoutBinding` uses only `R$layout` in its `bind` and `inflate` calls to `ViewDataBinding`. The `a_2` bindings use both `R$id` and `R$layout` with `k_2.i`. Mixing styles is not an option, because any file left with an `R$` import keeps the module from compiling.

For tests, the first thing to pin down is that the module compiles with no `R$` references left. After that, a binding test for the daily bonuses dialog should inflate the real layout and check that `bind` succeeds and that the stored views are the ones found under their ids. It should also check that a root missing a required view produces an error naming that view, and `top` in particular, since it is the case with special handling. Running the similar checks for the smaller bindings, such as `BaseDialogLayoutBinding`'s ordering from `btn_cancel` to `tv_title`, would confirm the first-missing-id reporting is unchanged.